Two bugs on the top mien list screen. Tapping an item whose voice id is missing (null, not just blank) crashes instead of being ignored like an item with no recording. Liking an item from its detail dialog updates the dialog but leaves the list row showing the old like count and state until it is refreshed. Both should behave correctly.

In the item click handler, the no-recording check calls getVOICE_ID().trim() before TextUtils.isEmpty. When the voice id is null rather than an empty string, which probably happens when the server omits the field, trim throws a NullPointerException. I'll test for null first and short-circuit it, so a null id returns early just as an empty or whitespace id already does. I'm keeping trim() rather than switching to isEmpty on the raw value, because a whitespace-only id should still count as empty.

In the like-success path, the code sets the dialog's like number and writes the new LIKENUM and LIKEFLAG into personalShowInfoList at currPosition. It never tells topMienAdapter, so the row keeps showing stale data. I'll call notifyItemChanged(currPosition) right after the model is updated. That rebinds only that row, which is cheaper and avoids the flicker of notifyDataSetChanged. The else branch reads from song_id1, and it still needs a look to see whether it needs the same notification. Tests should cover that tapping an item with a null voice id does nothing, and that a successful like updates that row's count and liked state.